Several methods in NavFilter copy instance fields into local variables that only alias them: `map` in `estimatePosition`, the particle set before advancing the simulator, and the particle set in `getEstimate`. These copies add noise and make readers wonder whether a snapshot is intended. The methods should read the fields directly, with behaviour unchanged.

In `estimatePosition` there is a `final NetworkMap map = this.map` alias. The lists it works on, `particles` and `weights`, are pulled from `this.particles` separately, so the `map` copy looks like leftover clutter. Any remaining use of `map` in the method will resolve to the field, which is the same reference. In the prediction step, `pSet` exists only to be passed to `stepModel.simulator.advance(..., delta * 3)`, and `refreshSimulator()` is called between the assignment and that use. In `getEstimate`, `pset` is used only to reach `particles` for the size and the per-index `linkId`. I want to drop all three aliases and reference the fields directly.

The only way the behaviour could change is if `this.particles` or `this.map` were reassigned partway through one of these methods. A local copy would have kept the old reference, and the field would not. That could happen in the prediction step, since `refreshSimulator()` sits between the old assignment and the use. It is still worth checking that `refreshSimulator` does not replace the filter's particle set. The existing tests that check the position estimate and `getEstimate` (the majority link, and the empty set throwing from `keys.get`) should pass unchanged. No new test is needed.